In the push message receiver, the local names in the notification-posting code are misleading. The NotificationManager is called `nfcManager`, which suggests NFC, and the built notification carries an unclear `l` prefix. Readers should be able to see at a glance what each object is, with the notification behaving exactly as it does today.

In `onReceive`, the receiver formats a date and logs the incoming text and `m_Num`. It then fetches the `NotificationManager` from `Context.NOTIFICATION_SERVICE` and builds a `PendingIntent` that launches `dpsg4android` with `FLAG_UPDATE_CURRENT`, keyed by `m_Num`. Next it builds a `Notification` with auto-cancel, the app name as title, the received text, `R.drawable.icon` and the current time. Finally it posts that notification under id `m_Num`. The problem is only in naming. `nfcManager` reads as if it had something to do with NFC, which it does not. `lNotification` uses a prefix whose meaning is unclear and that nothing else in this block follows.

I'll rename them to `notificationManager` and `notification`. These names match the types and the usual Android idiom. The receiver already uses plain names like `contentIntent` and `notificationIntent`, so I'm not adopting a Hungarian-style convention. Both variables are local to this method, so the only other change is the `notify` call, and nothing outside the method needs touching. Behaviour stays identical: the same id, intent, flags and builder settings. No new test is needed, because a successful compile and the notification still appearing on push are enough.